Screens that want to hand the full ticket list to another screen through an Intent cannot do it today. The tickets reply from the server does not survive being put into an Intent and written out, so the list cannot travel with the Intent. The reply should be able to go into an Intent extra and come back out on the other side with every ticket and its details intact. Then screens no longer have to fetch the list again.

The tickets reply is built from the server's JSON and holds a data object with a ticket collection. Each entry wraps a ticket with fields such as the short description. As far as I can tell, some or all of these model classes do not implement Serializable. Putting the reply into a Bundle only stores a reference, so nothing fails until the Bundle is actually marshalled, for example when an activity starts. At that point any class in the tree that is not serializable raises an error. I plan to make the reply and every class it reaches serializable rather than write Parcelable code. These are plain Gson models, and Serializable needs no per-field code. Any list fields also need a concrete type that serializes. Helper state that is derived from other fields and not worth carrying should probably be marked transient. The list that initList prepares has to be filled in before the reply is put into the Intent.

The test has to force real marshalling, not just a Bundle round trip. I will fetch the reply through RestClient with a signed-in token header and call initList. Then I put it into an Intent, write the Intent to a Parcel, rewind, and rebuild it with Intent.CREATOR. Reading the extra back with getSerializableExtra should give six tickets, and the first should keep its short description, "VPN access for new hire". That shows the nested objects, not only the outer reply, came through.